The data binding classes for our layouts, including the company feed comments fragment, still carry deprecated static overloads of inflate and bind that take an extra nullable Object component. Each public non-deprecated entry point forwards to one of these deprecated overloads, so the deprecated API stays reachable and keeps up the surface we would like to drop. These classes should expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, with the default component applied internally, and the same layouts and behaviour for callers. The stray blank lines between the view fields should also go.

Today FragmentCompanyFeedCommentsBinding defines three public entry points that callers use: inflate with a parent and attach flag, inflate with just an inflater, and bind with a view. Each one only forwards to a @Deprecated sibling that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The real work happens in those deprecated siblings. They call ViewDataBinding.inflateInternal with R.layout.fragment_company_feed_comments, or the protected bind(component, view, layoutId), and cast the result. So the deprecated overloads exist and everything routes through them.

I plan to fold each deprecated body into its public caller and delete the deprecated overloads. Each public method then calls inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(). For the inflater-only variant I keep the null root and false attach flag from the old body. I could leave the overloads in place and only stop calling them, but that keeps the deprecated API that we want gone. Behaviour stays the same because the component value is the one the forwarding code already passed. The same treatment applies to the other binding classes in the module, such as ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding and DepartmentItemBinding, so they stay consistent. I also drop the blank lines between the @NonNull view fields, which changes nothing at runtime.

The real risk is any caller that passes a component argument explicitly. Those calls will no longer compile, so I still need to search the project for inflate or bind calls with four or two arguments on these binding types. A test should inflate the comments layout through each remaining inflate overload and bind it onto an already inflated view. It should check that commentInput, commentsRecyclerView, progressBar and sendButton are non-null, and that attachToRoot is respected when a parent is given.